The restore-from-URI flow attaches slide-up status listeners whose names no longer follow the project's naming for setting slide-up listeners. One listener serves the compact inner slide-up and one serves the main settings slide-up. Their names should match the renamed listener types so the code stays consistent and keeps compiling after the listener package is updated.

RestoreFromUriTask builds two slide-up panels. The compact inner slideup gets a CompactContainerStatusListener that wraps compactSetting. The main slideUpViewLayout gets a SettingLayoutStatusListener that wraps currentSetting. The listener classes in app.listener are being renamed to SettingCompactSlideListener and SettingSlideStatusListener, so this file has to follow. Otherwise its imports break. This is a rename only. The constructor arguments stay the same. So does the ordering in which the listener is set before the selector is shown, so the action button always has a handler.

I update just the imports and the two call sites. I don't add type aliases for the old names, because that would keep two names around for one type. The other call sites of these listeners probably need the same update, and that still needs a look across the project. No new behaviour appears, so a test only needs to confirm that both slide-ups still get a listener wired to the right setting object.